The scripted app walkthrough has no way to take the device's network away and give it back. Flows that depend on connectivity, such as a message failing while offline and being resent once the network returns, cannot be walked through. The script should support going offline and coming back online.

The walkthrough loop in StartApp reads step names and handles each one with its own branch. An example is the share step, which settles and then calls share(front) before continuing. Nothing in it touches connectivity, so the app always looks online. I want two step names, OFFLINE and ONLINE, in a single branch. On OFFLINE I save the current active NetworkInfo from the ConnectivityManager into a static field and set the shadow's active network to null. On ONLINE I put that saved network back. In both cases I send a CONNECTIVITY_ACTION broadcast, because the app probably listens for it, as the new resend test does. Without the broadcast the app would never notice the change.

ONLINE without an earlier OFFLINE restores whatever the field holds, which is null at first. A second OFFLINE in a row would overwrite the saved network with null, so scripts should pair the two steps. After the switch I print a line saying the device is offline or online, then move on with onward(front) so any screen the app opens in response is picked up. A script test should check that a text sent offline shows its failed mark and can be resent after ONLINE.